The share-content code no longer matches the host interface that embedders implement. Class setup asks the host for an activity id, and page URLs ask it to fill common parameters, under names the interface does not define. Share links should again carry the host's id and common parameters.

At class load, FantasyShareContent sets activityId from FantasySdk.getHost().getActivityId() when a host is present. When building page URLs, it fills a LinkedHashMap of common parameters through putCommonParams(commonParams, true). Both calls probably name methods the current FantasyHost no longer declares. The value the host supplies for that slot is its app id, and the parameter filler is addCommonParams. So I call getAppId() and addCommonParams(...) and keep the field name and the surrounding logic as they are. Renaming activityId would ripple through every URL builder for no gain.

Other callers change at the same time: PosterSaveTask, EliminateView's avatar lookup, and LiveEndTask, which now calls sendRecover directly. The null-host guards stay, so with no host activityId remains 0 and the map stays empty. An empty map still returns the URL unchanged with no uid. Tests should pin down that the id comes from getAppId, that the host's parameters appear in order, and that the empty-map path still leaves the URL untouched.